The shared UI components (actionButton, captionText, detailsPanel, infoCard, optionRow, titledMessage, progressIndicator, brandBadge and elevatedModifier) declare their modifier parameters, and elevatedModifier its return value, with a project-local type called ChainedStep instead of the standard Compose `androidx.compose.ui.Modifier`. Screens cannot pass an ordinary Compose modifier chain to them, and values cannot flow cleanly between these components and the rest of the Compose ecosystem. Every public modifier parameter and return value on these components should use the standard `Modifier` type, with the visible behaviour of each component left as it is.

Right now every composable here takes its modifier as a ChainedStep. Inside the bodies the same type runs through the local chains. In actionButton, fillWidth is followed by minHeight, which is 56, or 48 when compact or when the variant is Quiet or Plain, and then by the test tag. detailsPanel builds the intrinsic-height row and the padded column. infoCard builds its clip, click and padding chain, and progressIndicator builds its clip, background and border circle. The chains in detailsPanel, infoCard and progressIndicator end in ComposeRememberHelper.materialize, whose result is also held in a ChainedStep. elevatedModifier both takes and returns a ChainedStep. Because of this, any caller that holds a standard Compose Modifier has nothing that fits these parameters.

The real need is that the type these components expose should match the one the Compose toolkit uses. I will switch the parameter types, the local holder types and elevatedModifier's signature to `androidx.compose.ui.Modifier`, and import it at the top of the file. Other screens in the project, such as the health summary, constitution and profile screens, need the same treatment so that their locals and parameters agree. Those screens chain the same kind of helpers and call materialize or applyModifier as well.

One option is to keep ChainedStep internally and convert at each public boundary. That would double the types every chain passes through and add a wrapper at every call site. Since the chains already use then(), and materialize already accepts whatever they produce, using Modifier all the way through is simpler. It also avoids changing runtime behaviour. Java has no type alias that could hide the difference, so the declared types themselves have to change.

Edge cases matter for type compatibility. EmptyStep.INSTANCE is assigned directly to Modifier locals, for example `Modifier empty = EmptyStep.INSTANCE` in infoCard and `Modifier titleModifier = empty` in detailsPanel. EmptyStep must therefore be assignable to Modifier, and I still need to confirm that it is. The helpers Sizing, Paddings, Clipping, Backgrounds, BorderModifiers, TestTagModifier, Offsets, IntrinsicSizing, ModifierExtras and Clickables must accept and return Modifier, and so must ComposeRememberHelper.materialize, or the results will not compile into Modifier locals. Those helpers probably need matching signature changes, and I have to check them. Where a local stays typed as EmptyStep, as in actionButton, optionRow and titledMessage, the code only works if passing it to those helpers is still valid.

The $changed and $dirty bookkeeping does not depend on the modifier's static type. The masks, such as 599187 against 599186 in actionButton and 1171 against 1170 in infoCard, and the default-bit handling should stay exactly as they are. Callers of these composables elsewhere in the project also have to pass Modifier values, and any code that constructs a ChainedStep explicitly to hand in needs to be found and updated.

For verification, the main check is that the project compiles with ChainedStep gone from these signatures. A UI test should call actionButton with a plain Compose modifier and confirm that the test tag is present and that the minimum height is 56 normally and 48 when compact or for the Quiet and Plain variants. Tests should also confirm that infoCard becomes clickable only when onClick is non-null, that its accessibilityLabel shows up as a test tag, and that elevatedModifier's returned value can be chained onto a standard modifier without errors.